The material dialog builder is being moved out of its separate `materialdialog` package into the shared `dialogs` package, next to `DialogBuilder`, and the builder accessor is being renamed. The group picker's warning dialog must keep working after this move and rename, with no change in behaviour.

GroupSelectFragment currently imports MaterialDialogBuilder from the `materialdialog` package. When `warningNeeded` is true it wraps a MaterialDialogBuilder in a DialogBuilder and calls `getAlertBuilder()` on it. It then sets a positive button (`continue_title`) and a negative button (`cancel`), both routed to `onWarningButtonClick`, and creates and shows the dialog. Since the builder class is moving into `dialogs` and the accessor is becoming `getDefaultBuilder()`, this call site will no longer compile unless it is updated.

I only need to change the import and the method name. The chained button setup and `create().show()` stay as they are, so the dialog should look and act the same. I could leave a deprecated `getAlertBuilder()` alias in DialogBuilder, but that keeps two names for one thing, so I'll update callers instead. Other callers of the old package or method probably exist and still need a look. A test should check that the warning dialog still shows both buttons and that each one reaches `onWarningButtonClick`.